The store map screen's code uses names that say the wrong thing, which makes it easy to misread. The check that stops a second search screen from being added keeps its result in a variable named after the store details screen. The function that puts store markers on the map is called `showStories`, and one observer names its store list `stories`. Other screens have similar leftover names. I want names that match what each value or function actually is, with no change in behaviour, so the code is easier to read and change safely.

In `navigateToSearchFragment`, the code looks through `childFragmentManager.fragments` for a child whose class matches `StoreSearchFragment`. It adds the new search fragment only if no such child exists and `isStateSaved` is false. The lookup result is named `storeDetailsFragment`, but it can only ever hold an existing search fragment, so I'll name it for that. `showStories` adds one marker per store and tags each marker with the store id, which the info-window click listener later reads. The observer on `isStoreListReady` calls its parameter `stories`, while the earlier observer in the same file already uses `stores`. These are the same kind of data, so the naming should be the same.

I'm fixing only the names and leaving the logic alone. Changing how markers are added or how the search fragment is found is a separate question, and mixing it in would make this cleanup harder to review. `showStoreMarkers` says what the function does: it puts store markers on the map. The comment in the info-window listener that points to the function by name also needs the new name, or it will point to something that no longer exists.

`showStories` is `internal`, so callers elsewhere in the module or in tests probably still use the old name. I need to search for them and update each one, and the compiler will catch any I miss. The local names are private to their functions and touch nothing else. No behaviour should change, so existing tests should pass once any references are renamed. If a test is worth adding, it should check that the search fragment is added only once, and never after state is saved. It should also check that each marker's tag is the store id that the click listener expects.